The system config entry lives in the same preferences file as user profiles. Whatever lists or clears profiles there can also see or wipe the config, and losing the stored config id breaks the SDK's setup. Keep the config safe from profile operations.

SystemConfigStorage writes its single entry, keyed "profile.data." plus "config.id", into the preferences file named "com.talnemex.pscoresdk.user.storage.Profile". The key even starts with the same "profile.data." prefix that profile entries probably use. So a routine in ProfileStorage that lists or deletes profiles by walking that file can probably pick up or remove the config entry by mistake. I could try to make ProfileStorage skip the config key, but that spreads knowledge of this class into the profile code and breaks again if the key or prefix changes. Moving the config into its own preferences file, "com.talnemex.pscoresdk.user.storage.SystemConfig", removes the overlap completely. I'm keeping the key unchanged.

One edge case: installs that already stored the config in the Profile file lose it after this change unless something migrates it. I still need to check whether ProfileStorage or the first-run code handles that. A test should save a config, delete all profiles through ProfileStorage, and confirm the config reads back unchanged and that profile listing no longer returns it.